The screen activities still write an explicit cast on every findViewById lookup, such as (Button) and (TextView). These casts are redundant and clutter the code. The lookups should read without casts while keeping the same fields and the same behavior.

In Nature_Volcano's onCreate, after the ad setup, I bind buttonmountain, buttonwaterfall, buttonvolcano, buttonhome and txt. Each one is a findViewById call wrapped in a (Button) or (TextView) cast. I believe findViewById on a recent AppCompatActivity is declared generic, so it infers the type from the field it is assigned to. That would make the casts noise, and a cleanup lint probably flags them. I'll confirm the generic signature against the SDK level the project targets. I'm dropping the casts and leaving everything else as it is: same ids, same fields, same listeners. I'm not switching to view binding, because that would be a larger change than this cleanup calls for.

The same pattern appears across the other Nature, Techno and animal activities, so I'm making the matching edit in each one. Behavior is unchanged. A wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and the next setOnClickListener call still throws. The check worth doing is that everything compiles and that each screen still opens and its buttons still navigate.